CorporationStep1Fragment declares its ApplicationFormViewModel holder with an unclear, generic type, ComponentHolder, that other parts of the code also use for unrelated things such as bindings. The field should use the standard AndroidX lifecycle type for lazily created view models. That makes its purpose plain and keeps it consistent with the other fragments.

Right now the constructor builds the ApplicationFormViewModel holder from a KClass, a store producer, a factory producer (ViewModelFactoryProvider) and a creation-extras producer (ViewModelStoreLambda). It stores the result in a field typed as ComponentHolder. Those four arguments are exactly what androidx.lifecycle.ViewModelLazy takes, in the same order. The generic name hides that this is a view model lazy. It also overlaps with other uses, for example VoucherDetailFragment's binding field is a ComponentHolder too. So I can't simply rename that class everywhere.

My plan is to change only the viewModelLazy field type and its construction here to ViewModelLazy, and swap the import. I'll make the same change in the other fragments that build view model lazies this way. Where a file still uses ComponentHolder for something else, I keep that import. The producers and their arguments stay untouched. Callers that read viewModelLazy still need a look, to confirm they only use the Lazy value access. A test should check that the fragment still resolves an ApplicationFormViewModel from the same store, and returns the same instance on repeated access.